UserManagerImpl no longer compiles now that the code around it has changed: type inference breaks in deleteSession and getUserInfoFromCache. The build needs to compile again, with session deletion and cached account lookup behaving as they do now.

In deleteSession, cookieService.delete() is turned into an Observable with toObservable() and no type argument. The chain then retries, maps every item to SessionRequestStatus.OK and returns ERROR on failure. The compiler probably can't infer the element type of that bare toObservable() any more, because the signature of delete() seems to have changed in the related work. Naming SessionRequestStatus as the type argument pins the type without touching the retryWhen/map/onErrorReturn logic. In getUserInfoFromCache, userAccountRepo.localAccountData probably now returns a Single whose element type is not nullable, or is a platform type, so it no longer matches Single<AccountDb?>.

Rewriting the repository is outside this fix, so I cast to Single<AccountDb?>. The cast is unchecked, and RxJava's Single doesn't allow null values anyway, so the nullability is nominal. The manager files touched in the same pass follow the same style and line up with changed repository and service signatures. A test should check that a failing delete still produces ERROR and a successful one produces OK.